AbstractPropertyBean casts the results of AdapterUtil.getAdapter and OSGIUtil.getService to the class it has just passed in as an argument. These casts look like they matter but add nothing. They clutter the code and can trigger unnecessary-cast warnings. The results should be assigned directly, with the same types, null handling and behaviour as now.

In load, in the date branch that builds the AIFPropertyDataBean<Date>, and in the layout code that looks for an enclosing Section, the class calls AdapterUtil.getAdapter or OSGIUtil.getService with a Class argument. It then casts the result to that same type: IPropertySource, ITCDateFormaterFactoryService, Section. The casts are redundant only if both helpers are declared generically, returning T for a Class<T> argument. I still need to confirm that from their signatures. If either one returns Object, removing the cast breaks compilation, so the signatures decide whether this change is possible at all.

Assuming they are generic, I simply drop the three casts and keep everything else. Changing the declared types or adding null checks is out of scope. Removing a cast does not change runtime behaviour. A null adapter stays null, so the null check on sectionControl still applies. The date branch keeps calling askDefaultDateFormat on the service exactly as it does now. This class probably has other call sites with the same pattern, and I should search for them so the cleanup is consistent. There is no behaviour change to assert in a test. A clean compile with the unnecessary-cast warnings gone, plus the existing property-loading tests still passing, is enough.